The key-exchange code in the user network controller no longer fits the accessors it relies on. It reads the client token, and the saved auto-login entry, through explicit getter calls. The client provider, the API's client provider and the saved login record now probably expose these values as plain Kotlin properties, so the getter-style calls probably stop the module from building. Every place that reads the token or the saved login should use property access, and the key-exchange and token-refresh behaviour must stay exactly as it is today.

Both wait paths of the controller run the same state check. One is waitAndRun, and the other is the standby variant whose refresh goes through asStandby. A non-empty token other than the "exchanging" marker moves the state to KeyExchanged with no network call. If the token is "exchanging" and the cached user has a serviceUserId, the code takes the first saved AutoLoginInfo, hashes its password with NsHash and asks for a new token. When no usable token exists, reEnterKey becomes "exchanging" only if a saved login is present. Without one, later passes poll rather than refresh. Each of these reads goes through mApi.clientProvider.getToken() or AutoLoginInfo.getFirst().

The cause is how these types are declared now. They probably expose token and first as Kotlin properties rather than Java getters. Kotlin does not accept an explicit getX() call on a property declared in Kotlin, so these call sites probably stop compiling. The repository extension helpers show the same pattern, where mApi.getClientProvider() changes to mApi.clientProvider. The simplest fix is to switch every call site to property access. I could add getter functions back onto those types for compatibility, but that would leave two ways to read the same value and keep Java style inside Kotlin code. I only change the syntax of each read. I leave the conditions, their order and the marker string exactly as they are.

I keep each expression one-for-one. Where a condition reads the token twice, it still reads the property twice, so the behaviour is the same as before: a token that changes between the two reads acts as it did. AutoLoginInfo.first is still used with a null-safe let and with a != null check, so a missing saved login still skips the refresh and leaves reEnterKey empty. I have to make the same edit in both wait paths. Fixing only one would leave the module broken, or the two paths reading values in different ways.

Outside this file, the IoT repository's extension functions need the same clientProvider change, and the new common repository is built on this controller. Other modules may still call getToken(), getFirst() or getClientProvider(), so I still need a search across the project. A test should cover four cases for both waitAndRun and the standby path:
- a real token moves the state to KeyExchanged with no request;
- an "exchanging" token with a serviceUserId and a saved login starts exactly one refresh;
- an empty token with a saved login sets the "exchanging" marker;
- an empty token without a saved login leaves the marker empty and keeps polling.